The link list view model no longer builds against the current shared use-case and request APIs. Its call to fetch a room's links has to match them, and it has to tell the server this is the renewal screen, so links load correctly in the redesigned list.

Right now getLinkList calls getLinkListUseCase.execute with the named arguments coroutineScope and parameter. It builds RequestColabo2ChatMsgR001 with next_yn = "N". The error handler calls error.isResponseError() as a function. Those names have been renamed across the codebase. Use cases now take scope and params, the request uses camelCase nextYn, and ResponseErrorException exposes isResponseError as a property. Sibling view models such as ChatSettingViewModel are being moved the same way, so this file has to follow. Otherwise it fails to compile. I'll just rename the arguments. A compatibility overload in the base use case would leave two ways to call it.

I also pass renewalYn = "Y" so the server knows the request comes from the renewal link list. That field probably defaults to something else for the legacy screen, which I still need to check. The launch policy, the positional arguments and the callbacks stay as they are. A test should confirm that the request carries nextYn "N" and renewalYn "Y", and that a ResponseErrorException still sets the global error message.